Several screens that load data from the server (advance search, account info, order detail, review, feed) each handle an empty or failed response on their own, slightly differently. When a response is unusable, I want every screen to react the same way and in one place, so fixes and behavior stay consistent.

Right now the AdvanceSearchActivity callback for AdvanceSearchFormData only checks whether response.body() is null. If it is, it dismisses the loading dialog through DialogHelper and shows the error_request_failed snackbar. Then it returns. It never looks at whether the response was successful. FeedActivity does check isSuccessful(), so the copies have already drifted apart. The project already has ResponseValidator in app.util, and CatalogProductActivity uses it for failures. So I'll route the validity check in this callback through ResponseValidator.isValidResponse(AdvanceSearchActivity.this, response, true) and return early when it says no. I'm assuming the third argument means it takes care of dismissing the dialog and showing the error. That needs a look before I rely on it.

The code-3 resend branch right below still dereferences body(), so the validator must reject a null body. I'll check whether the DialogHelper and AppUtils imports are still used after this. The same swap goes into the other activities listed. A test should pin down two cases, a null body and a non-2xx response, and check that the dialog is gone and no retry is sent in either.